When a Bybit ticker update arrives for a symbol we have not seen yet and it is missing lastPrice or prevPrice24h (a partial message), building the new entry crashes. It should build the entry anyway, leaving the price change unknown instead of failing.

In the branch where `existing == null`, the helper always computes the change as `BigDecimal(ticker.lastPrice).subtract(BigDecimal(ticker.prevPrice24h))`. A partial message that leaves out either field gives null or an empty string there. Either one makes the BigDecimal construction throw, so the first partial update for a new symbol never becomes an `ExchangeTicker`. The fallback `ticker.lastPrice ?: "0"` for `high` suggests lastPrice is already treated as nullable, so the crash path is real.

I'll compute the change only when both values are non-null and non-empty, and otherwise leave `change` null. `priceChange` then becomes `change?.toPlainString()`. I'll also turn an empty lastPrice into null so callers never see "". I'm not inventing a zero change, because that would wrongly show "no movement". `open` still takes prevPrice24h as-is. Tests should cover a new entry where each field is missing on its own and where both are present, checking that the change is null or computed correctly.